The preview content for the booking details screen no longer lines up with the rest of the app. It still calls dialog and icon helpers and a state object that do not match what the real screens use. It builds its sample meeting from plain date-time values that UserMeeting cannot take directly, and its remove-item cases use an unqualified Pair. I want each preview case (the icon, the current-meeting card with Cancel, and the remove dialogs for a room and a seat) to go through the same dialog and icon entry points as the app, so the previews build again and show what users actually see.

The `invoke(Composer, int)` body switches over several preview cases. One draws the booking icon through `Icons.icon(BookingIcons.get(), ...)`. One shows a declined-attendee meeting through `BookingDialogs.currentBookingCard` with `MeetingAction.Cancel`. Two build a `Resource` with `ResourceAction.Remove` and pass `new Pair(resource, action)` to `BookingDialogs.removeItemDialog`. The top of the method also grabs `EmptyBookingState.INSTANCE`. These references probably no longer match the helpers and state objects the real screens use, so the preview either fails to build or renders something different from the app.

The fix is to point each call at the app's own entry points. The icon case takes `IconDefaults.defaultTint()` as its first argument. I still need to check that this value is what `Icons.icon` expects there. The meeting card goes through `ResourceDialogs.ShowUserMeetingDialog`. Both remove cases go through `ResourceDialogs.ShowResourceDialog`. The state becomes `IdleActionState.INSTANCE`. I keep the local name `emptyBookingState` so the rest of the body is unaffected. I could instead add thin wrappers under the old `BookingDialogs` and `BookingIcons` names. That would hide the mismatch and leave the preview calling something the screens don't. The lambdas, validators and changed-flag integers (3512, 440, 48, 12) stay as they are, since the target functions appear to take the same argument shapes.

The pair type needs care. `CommonUtils` is gaining a `mapOfOne(kotlin.Pair)` helper, so `kotlin.Pair` and the project's `base.Pair` both show up in this codebase. An unqualified `Pair` here is ambiguous to a reader and possibly to the compiler. I write `new base.Pair(resource, action)` explicitly, which is probably what `ShowResourceDialog` expects for its resource/action argument.

The meeting card builds `UserMeeting` from `DateTimeValue` start, end and reference times. `UserMeeting` therefore needs an overload that accepts `DateTimeValue` and delegates to the existing constructor. It wraps each value in `vj.c_2`, a type whose name is unclear. The class comment notes that `hashCode` dereferences the three times and the attendee list, so none of those may be null. The preview passes real values and a one-element attendee list from `UiHelpers.listOfOne`, so that holds. Title and location may be null but are given here anyway.

A test should confirm that every branch of the switch composes without throwing: the icon, the meeting card, the room remove dialog and the seat remove dialog. It should also check that a `UserMeeting` built from `DateTimeValue`s can be hashed and compared like one built through the primary constructor. Finally, it should check that the remove dialogs receive a `base.Pair` holding the resource and `ResourceAction.Remove`.